The logging setup in LogHelper casts a DefaultFlattener to Flattener, which it already is, and imports Flattener only to support that cast. This is noise that makes the code harder to read and sets off lint warnings. It should be tidied with logging behaviour left the same.

Right now the file sink's builder ends with .setFlattener((Flattener) new DefaultFlattener()). DefaultFlattener is already a Flattener, since it implements Flattener. So the cast does nothing at compile time or at runtime, and the Flattener import exists only to serve it. I'll drop the cast and pass new DefaultFlattener() directly, then remove the import, which nothing else in the file should need. I should still check that no other use of Flattener exists before deleting it. The cleanup policy, the file naming and the XLog.init branch on DeviceUtils.isConsoleEnabled all stay as they are.

This is part of a wider tidy-up of redundant casts and throwaway locals in other classes, such as the long casts in DateUtils. Keeping each edit purely behaviour-preserving matters there. No new test is really needed. It is enough to confirm that the project compiles and that logging still writes through both printers when console output is enabled.